Several activities identify their API requests with bare integers such as 998 and 950 in the compliance score screen. The same number shows up at the presenter call, in the success, error and no-internet callbacks, and in the cached-transaction lookup. Nothing in the code says what each number means or ties those places together. A typo in any one of them would silently break caching or error handling. Each request code should have a single, clearly named definition that every place uses. The app's behaviour must stay exactly the same, including the codes stored with cached data.

In ComplianceScoreActivity, the compliance calendar request goes out through mNurseGlobalPresenter.getComplianceCalendarData with the literal 998. The same 998 is then matched in the success callback (which calls loadUIContent), in onDisplayMessage, and in the no-internet callback. It is also passed to databaseHelper.getTransactionDetails along with patientId and noOfDays to read back the stored response. onDisplayMessage also handles 950 for device types, raising an ErrorHandlerCode only when deviceTypeModel is null. The send, the callbacks and the cache read only line up because the same number is typed again in each place. The other activities have the same pattern: 987, 988 and 989 for allergies, 984, 985 and 986 for vaccinations, and 945 for care plans.

I want named constants in Constants.ApiRequestCode, next to the existing BaseActivity import in the common package. I'll use GET_COMPLIANCE_CALENDAR_DATA and GET_DEVICE_TYPES here, and matching names in the other screens. They have to be compile-time int constants (static final) so the switch case labels still compile. I could give each activity its own private constants instead, but that keeps the numbers scattered. A shared number, like 998 if another screen also sends it, could then drift out of sync between the presenter layer and the database lookup. One central class makes collisions between codes easy to spot.

The values must stay exactly as they are, 998 and 950 included. getTransactionDetails keys its stored rows by this code, so a new value would orphan data that is already cached, and the offline path would show nothing. Behaviour elsewhere should not change either. The success path still hides the error panel first for any flag, the default branches are untouched, and the null-model checks still decide whether an error is shown. Some comments mention 998 or 987 by number. I'll leave them alone or update them, since the number is still correct. Every activity whose screen is touched needs the Constants import. I also need to check the presenter and any code that writes the transactions, since they probably use the same literals and should switch to the constants too.

A test should pin each constant to its current number, so the cached-data lookup keeps working across upgrades. It should also assert that all the codes are distinct. A quick manual check on the compliance screen should confirm three things: the calendar loads, switching between 7, 30 and 90 days still reads the right cached copy, and offline with cached data still keeps the existing view.